When renderer JSON is turned into a renderer, the `type` string is matched loosely. Any value that is a tail of "classBreaks" or "dictionary", including an empty string, is taken for that renderer. Only the exact type names should select those renderers, so that renderers returned by services, such as generateRenderer results, are read reliably.

The branches that pick the renderer class call `"classBreaks".endsWith(name)` and, on SE, `"dictionary".endsWith(name)`. That asks whether the literal ends with the incoming type, not whether the two are equal. So "Breaks", "s" or an empty type all build a `ClassBreaksRenderer`, and "nary" builds a `DictionaryRenderer`. A null name makes `endsWith` throw a NullPointerException instead of falling through. With class-breaks results from a classification request now being parsed here, exact matching matters more. I switch both checks to `equals`, which is the intended comparison. It returns false for null and stays case-sensitive, as before.

The neighbouring branches, such as the unique-value one, probably deserve a look to confirm they already compare exactly. The order of the branches and the constructor lookups stay as they are. A test should pin that "classBreaks" still yields a class-breaks renderer and "dictionary" yields a dictionary renderer on SE. It should also check that "Breaks", "nary" and an empty type no longer map to either.